The order-generation call sends a `quantity` integer, but order submission now needs to say which mode the order is placed under (a mode type) instead. The API method and the presenter should carry that mode value through to the submit request so orders are created correctly.

Right now `HomeApi.generateOrder` takes goodsId, itemId, an Int `quantity`, and three urgent-contact strings, and passes them straight into `OrderSubmitRequest`. The presenter's `generateOrder` forwards the same arguments through the repository. The integer slot is meant to be a mode type rather than a count. So I am renaming the parameter to `modeType` at both the API and presenter layers and keeping its position and Int type. Because it stays an Int in the same position, call sites still compile even where they pass the wrong meaning. That is why each caller, and the repository method in between, probably needs a manual check to confirm it supplies a mode value and not a count.

`OrderSubmitRequest` also needs a look. Its constructor argument, and the request field it writes, should become the mode type as well, or the server still receives a quantity. The presenter comment already warns that the Int is unchecked and that the three urgent-contact strings share a type, so their order must stay the same. I am keeping that warning and only renaming the Int. A test should pin down that the value given to `generateOrder` reaches the submit request as the mode type, and that mobile, name and relationship keep their positions.